In one of the Goliath's animations, the left leg starts out of place. Its first position frame sits farther along Z than the frames right after it, so the leg visibly jumps at the start of the clip. The animation should begin smoothly.

In GoliathEntityAnimation, the "left_leg" channel uses the target f_232250_, which is probably position since its keyframes are built with m_253126_. Its first keyframe at time 0 is (-2.5, -6, 8). The next keyframe, at about 0.042 seconds, is (-2.39, -5.93, 7.07). X and Y change by only about a tenth of a unit, but Z drops by almost a whole unit in that short step. That jump in Z is the pop the user sees. The fix is to change the starting Z to 7, which puts it close to 7.07 and in line with how X and Y move.

I am changing only the starting value, not the later keyframes. Those keyframes form a smooth curve, and the odd one is the start. The channel keeps the same interpolation, f_232230_, and the X and Y values stay as they are.

Some things still need a look. If this clip loops or blends from another animation, the leg's pose in the last keyframe or in the previous animation should match Z of about 7. I should also check that the right leg has no similar offset. To test it, play the animation in game and watch the first few frames for any jump in the left leg.